When the content list loads and the server's reply can't be parsed, the list behind the screen empties while the old rows stay visible, and nothing tells the user. A bad reply should keep the shown rows and their list together, and say it failed.

Right now processFetchedContent assigns a fresh empty ArrayList to contents before it parses anything. If the response is not a JSON array, or any item fails in gson.fromJson, the catch block only prints the stack trace. That leaves contents empty, or partly filled, and reloadList never runs. The adapter keeps showing the old rows while the field behind them no longer matches. Taps that look up contents by position then read the wrong list and probably throw. The user also gets no sign that anything went wrong.

My fix is to parse into a local list and assign it to contents only after every item is read, then call reloadList. A failure partway through then leaves the old list and rows untouched. In the catch I'll show utils.displayMessage with "Error" and "Unable to read the server's reply", the same text the sibling fragments and activities are getting. A test should feed malformed JSON and a non-array reply, then check that contents is unchanged and the message appears.